The HTTP callback that loads system messages in SystemMessageActivity names its payload parameter `o` in both `onSuccess` and `onFail`. A single letter like that says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, and keep behaviour unchanged.

Inside SystemMessageActivity, the anonymous HttpCallback overrides `onSuccess(Object o)` and `onFail(Object o)`. On success the code calls finishRefresh, casts `o` to String and parses it with gson into a BaseListBean of SystemMessageDetailBean using a TypeToken. It then checks whether the code is "0" and reads the list. On failure it calls finishRefresh and checkEmpty and never touches the argument. The name `o` hides that this value is the raw server response. I'll rename it to `response` in both overrides so the gson call reads as parsing a response, and the two callbacks stay consistent.

This is a local rename only. The overridden signatures still take Object, so the interface contract and dispatch are unchanged. Nothing else in these methods uses the old name, so the only reference to update is the `(String)` cast. No test is needed beyond checking that it compiles and that pull-to-refresh still loads and shows the list. It fits with similar naming cleanup elsewhere, such as the back ImageView field in AccountDetailAcitivity becoming `imgBack`.